The packable message classes talk to ProtoCodec through several different names for the same operations. Some write with one set of methods, read with another, and size fields with yet another, and the names differ from class to class. This class also writes its list count as an int but reads it back as a long. The codec is being settled on a single vocabulary, so this class needs to follow it. Otherwise it stops building, and its packing, sizing and unpacking can drift apart. Behaviour on the wire should stay as it is today.

Today ServiceNumUserMsg writes through writeByte, writeString, writeLong and writeInt. It reads the field count with readFieldCount and the values with readString and readLong, and it sizes numbers with sizeOfNumber. Type checks already go through matchType on readFieldType, and strings are already sized with sizeOfString. So the class is a mix. Judging by the neighbouring classes, the codec's naming is being consolidated. ChatDetail used checkType/readTag, GetGroupBulletinInfo used typeMatches/readTag/longSize, and JoinGroupApplyInfo used isTypeMatch/peekHeader/sizeOfLong. All of them are moving to one set: putByte, putString and putLong for writing, getByte, getString and getLong for reading, varintSize for numbers, and matchType with readFieldType for tags.

The mechanical part is renaming each call to its counterpart. The one spot that is more than a rename is the list length. packData writes msgs_.size() with writeInt, while unpackData reads it back with readLong and the size method estimates it with sizeOfNumber. I would rather not carry an int-specific writer forward when the reader treats the count as a long. Writing it with putLong makes the writer, the reader and the varintSize estimate all agree on one kind of number. Keeping a separate int writer would just invite the same mismatch again. The length stays capped at 10485760 and negative values are still rejected before anything is allocated.

The field count goes out as a plain byte of 4 and now comes back through getByte rather than readFieldCount, so the symmetry is clearer. A count below 4 still throws PACK_LENGTH_ERROR. The null-list handling stays as it is. A null msgs_ is written as a single 0 byte and counted as size 1, and on the way back it reads as length 0. When the length is 0, msgs_ keeps whatever it held before. I am not changing that here.

This only holds together if the codec really exposes these names and the old ones are gone or redirected. That still needs a look across ProtoCodec and every other Packable. Any class left on the old names will fail to build, which is useful because it surfaces stragglers. JoinGroupApplyInfo's comment about sizeOfInt matching writeInt probably needs updating too.

A test should round-trip this message with a null list, an empty list and a populated list. It should assert that the fields come back equal and that size() matches the number of bytes packData actually produces, especially for the list count. It should also cover a field count below 4 and a list length above the cap, each raising PACK_LENGTH_ERROR.